Activity request codes are written as bare numbers (28 for the calendar, 15 for the service note, 10 for workers, and others) and repeated wherever an activity is launched and wherever its result is checked. This makes mismatches easy to introduce and collisions hard to spot. I want every request code to be defined once, under a readable name, and shared by all screens, with behaviour unchanged.

In CrashNewActivity, the calendar is opened from two places: the money_date_iv click and the adapter's onData callback. Both call startActivityForResult with the literal 28, and onActivityResult checks requestCode == 28 before reading the "time" extra. If one of those three numbers were changed and the others were not, the calendar result would be dropped silently. The same pattern repeats in CrashActivity, RefundFragment, WorkerActivity, StoreActivity, StoreInfoActivity and AddWorkerActivity, using 28, 15, 16, 10, 14, 12 and 13. I'm collecting these into named constants in the shared Config utility (CALENDAR, SERVERNOTE, STORETYPE, WORDER, STORE, CHAGEPWD, BESTORE). Using the shared class rather than a private constant per activity means that screens launching the same target, such as ServerNoteActivity from both RefundFragment and StoreInfoActivity, use one definition.

The values must stay as they are. CALENDAR should probably remain 28 so that nothing else that compares against the number breaks. CrashNewActivity needs the Config import. The remaining files in the project with literal request codes still need a look so they move over too. A test should confirm that a calendar result from either launch path in CrashNewActivity still sets chooseTime, and that a cancelled result is still ignored.